In GraphTableViewAdapter2, the method that opens VitalGuidanceActivity names its Intent `i1`, which says nothing about what it holds and makes this short launch routine harder to read than it needs to be. Give the variable a descriptive name and keep the behaviour exactly the same.

Today callVitalGuidanceActivity builds an empty Intent in a local called `i1`. It puts the VitalGuidanceModel list under the "data" key and sets the target class to VitalGuidanceActivity. Then it calls context.startActivity. The only problem is the name: `i1` hints at a numbered series of intents, but there is just one. I'll rename it to `intent` everywhere it is used in the method. I'm choosing a plain rename over bigger tidying, such as chaining the calls or using the Intent(context, Class) constructor, because this is meant to be a readability-only change with no risk.

The extra key, the target class and the context used all stay the same, and so do the existing comments. Those comments still hold: VitalGuidanceModel must be serializable, and the context must be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. Since the variable is local, no other code is touched. A test, if one exists, should check that the launched intent still targets VitalGuidanceActivity and carries the list under "data".